The coupon list adapter looks up its strings, row layout, tip color and tip background by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resources. Once a resource is added, removed or renamed, they can silently point at the wrong string or layout, or crash when a row binds. The same problem appears across several other list adapters. Every resource lookup in the coupon adapter should refer to its resource by name, so the list keeps showing the right text and styling as the resources change.

Today the coupon adapter passes bare integers wherever it needs a string, layout, tip color or tip background. The size line and the left-time countdown use literals with getString. So do the two progress messages: one shows the remaining quantity, the other is used when the quantity is 100. The use button calls setText with a bare int. The row is inflated in onCreateViewHolder from a literal layout ID, and the ViewHolder colors and backgrounds mTvTip with two more literals. Nothing in the code says what any of these numbers mean, so checking them means looking each one up in the generated table.

That is the root of the fragility. The build tool assigns these IDs, and they shift whenever the resource set changes. A literal that resolves to the right string today can later resolve to a different string, a layout or nothing at all. If the type or format arguments don't match, the result is a Resources.NotFoundException or a badly formatted line. Worse, it can show plausible but wrong text that no one notices. The fix is to use the R constants throughout: R.string.main_coupon_tv_size, main_coupon_tv_left_time, main_coupon_btn_use_2, main_coupon_tv_progress and main_coupon_tv_progress_2, plus R.layout.item_main_coupon, R.color.pin_dan_create_order_bg and R.drawable.main_coupon_tv_tip. The compiler then ties each reference to a real resource of the right type.

I considered keeping the numbers and adding a comment beside each one, or moving them into named int constants in the adapter. Both leave the values frozen, so they would still go stale the next time resources change. The R references are the only option that follows the resource table. They also read better: mBtnUse.setText stays on the int-resource overload, but now visibly names a string.

I need to check a few things. Every string has to keep the placeholders its call site expects. The size string takes two arguments, country and site name. The left-time and quantity progress strings take one each. The sold-out progress string takes none. If any of these resources is new or renamed, its text and format specifiers must match what the old IDs resolved to. The tip color is a reused resource whose name, pin_dan_create_order_bg, is unclear for a coupon tip. Its value needs confirming against what the tip showed before. Otherwise I could leave the shared name as it is rather than add a duplicate. The item layout must be the one whose views the ViewHolder binds, including mTvTip, mLlContain, mPbPercent and the rest.

The same cleanup is happening in the other adapters that hold literals: collect experience, order detail item and shopping cart. The order detail and shopping cart adapters share one reference-price string, so it has to exist under one name and be used with the same single argument in both. In this file the binding logic itself stays as it is. That covers the countdown listener reset, the branch on a quantity of 100, and the enabled and visibility toggles. Only the way resources are referenced changes.

A test should bind a coupon with a known country, site name and quantity. It should assert that the size and progress texts equal getString on the named resources with those arguments. It should also bind a coupon whose quantity is 100 and check the sold-out progress text and that mLlContain is GONE. A tick of the countdown callback should produce the formatted left-time string. Inflating a row through onCreateViewHolder should succeed and find every ViewHolder view. That pins the layout reference and the mTvTip color and background lookups to real resources of the right type.